Several Robolectric tests each reach into the Retrofit client's OkHttp dispatcher to wait until the app's startup sync has finished. The authenticator test and the labs preview test carry the same inline wait, and the login test does not wait at all before acting on the privacy policy screen. The test host should offer one shared way to pump until backend calls and the main looper go quiet, so tests stop duplicating it and stop racing the sync.

Right now AuthenticatorTest casts RetrofitManager's callFactory to OkHttpClient, takes its Dispatcher, and calls host.waitFor until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. It also checks in the same loop that at least one Country is stored. LabsPreviewTest has a private settle helper with the same dispatcher-and-looper condition. That is one condition copied into two places. LoginTest goes back to the PrivacyPolicyWebView and presses back with the return's sync and pro-status check probably still in flight. I am moving the condition into a public settle() on AppHost, which already owns waitFor, and returning its boolean so callers assert on it themselves.

In the authenticator test, the Country check moves out of the polled condition and is evaluated once, after settling. That is fine because once no calls are running or queued and the looper is idle, the countries sync should already have written its rows. LabsPreviewTest's private helper just delegates to settle. LoginTest asserts settle() before backing out of the policy screen. The Retrofit and OkHttp imports leave the tests and move into AppHost. The existing tests cover this: they must still pass with the shared wait in place.